GravityAverager's sample-A average should stay in one array object that callers can hold on to. When a later window completes, the field must still point at that same array, so code holding a reference keeps reading current values instead of a discarded copy.

In the existing test, a window of sample-A readings completes and `first` holds {2, 3, 4}. Earlier calls to `processSampleA` at 1_000_030 and 1_000_040 report false, then true. The test never checks whether `GravityAverager.avgSampleA` is still the object in `first`. If the averager assigns a fresh array to the field, anyone who grabbed it earlier is silently left with a stale copy. That matters for a static field read from several places. It probably also means an allocation per window on a sensor path.

I want the field to keep one identity, with results written into it rather than replacing it. Cloning on read would also avoid stale data, but it would push the allocation onto every reader. The test should pin identity with `assertSame(first, GravityAverager.avgSampleA)`, alongside the existing value check. The later window at 1_005_000 still has to report true. How the averager code itself fills the array still needs a look.